The tab-switching code in ContentView calls the fragment manager and fragment transactions through short, unclear method names such as a(), n(), b(), t(), p() and j(). These names do not say what the calls do, and they probably do not resolve against the AndroidX fragment library the view now uses. The tab switching and clearing should use the standard, readable FragmentTransaction API and keep their current behaviour. This matters so the project builds and so the code can be maintained.

Today, selecting a tab opens a transaction with a(). When currentPosition is not -1, it hides the previous fragment with n(). If the target fragment is not yet added, b() adds it into tab_time_content; otherwise t() shows it. The transaction is then finished with j(). clearAllAddFragments passes each fragment through p(), calls onDestroy on it, finishes with j(), and then clears mTabTimeFgList. Mapped onto the standard API, these calls are beginTransaction, hide, add, show, remove and a commit. The related activities follow the same mapping, so I will use the same names here to keep them consistent.

The main decision is which commit j() stands for. Elsewhere g() becomes plain commit(). For these tab switches I will use commitNowAllowingStateLoss. It runs synchronously, so isAdded() reflects the add before the next tap. It also tolerates being called after the state has been saved. KLineHorizontalActivity makes the same choice. I will keep the early return when the index equals currentPosition and the -1 guard exactly as they are. A test should check four things: switching hides the old fragment and shows the new one, reselecting a fragment shows it without adding it a second time, the very first selection adds without trying to hide anything, and clearing removes every fragment and empties the list.